Forwarding events to the older-generation screens looks up each activity's static `handler` and `mMicInfos` by class name through reflection. A renamed or removed field then fails silently at runtime, with only a log line. The processes should reference the older activities directly, so that such breakage shows up at compile time.

Right now `BaseProcess.olderField` returns null when the older generation isn't in front. Otherwise it does `Class.forName("com.sina.show.ktv.activity." + screen)` and reads a public static field. `toOlder` uses it to fetch the `handler`, and `MediaProcess` uses it to fetch `RoomVideoActivity.mMicInfos` through an unchecked cast. Any typo in a screen or field name, a rename, or a missing class becomes a logged exception and a dropped message. Every call site passes a bare string, so none of these mistakes is caught by the compiler.

I'll import the activity classes directly. `toOlder` will take the `Handler` itself and send only while `older` is true. A small `isOlder()` accessor replaces the field lookup for the mic list. `BaseProcess` and `ValueAddedProcess` call sites change the same way. The existing comment says the two generations don't reference each other and sroom doesn't reference the old classes, so that still needs a look: the old activities probably must now be on the compile path of every build. A static `handler` may also be null even while `older` is set, so I should check that `send` tolerates a null handler. A test should confirm that nothing is sent, and `mMicInfos` is left untouched, when `older` is false, and that mics reach `RoomVideoActivity.mMicInfos` when it is true.